The cashier's action tests only cover the in-page flows such as balance and SMS payment. Nothing checks the flows that leave the cashier. These are the web bank, the Alipay wallet, real-name certification, help, downloading and installing the secure pay plug-in, updating the cashier, and the wallet's callback that starts an activity. Each of these crosses into another activity or an external download, so a regression there would go unnoticed. I want tests showing that each flow ends the payment with the right result, or starts the right activity with the right data, as users would see.

The action tests drive MiniPayActivity through the shop test double: the shop buys an order, the test opens the cashier, clicks widgets found by label, and reads the answer back with awaitAnswer. That works well for pages that stay inside the cashier. The "other way" choices and the menu entries, though, hand off to MiniWebActivity, to an alipays: deep link, to an installer intent, or to a download. None of that is checked today, so I am adding tests for those exits alongside the existing ones, reusing the otherWay and menu helpers already in the support class.

For the web bank, the contract has three parts. First, Help opens MiniWebActivity with the host from Environment2's config plus "/help", and tearing that activity down must not end the payment. Second, the bank page is loaded into the WebView, with the trade number passed as a cookie. To avoid hardcoding the success link, I fetch the page the stub server actually serves and pull the href of its "Pay" anchor out with a regex, unescaping &amp;. Then I hand that URL to the WebViewClient's shouldOverrideUrlLoading. It should be intercepted, finish the activity, and give the shop 9000 with channel "web". Third, destroying a bank activity that never reached such a URL should give 6001. Checking the answer index (1 then 2) shows the Help round trip did not send an extra answer.

For the wallet, under Robolectric no wallet is installed, so choosing "Pay with the Alipay wallet" should end with 6001. Real-name certification should fire the alipays startApp deep link for appId 20000038, answer 6001, and finish the window. That is a deliberate exit, not a hang.

The plug-in flow is the trickiest. It needs a real HTTP source, so I point AlipayCashierServer.pluginUrl at a FileServer and stop that server in a finally block so other tests are unaffected. Before the file is published, the download has to fail visibly. I wait until the latest dialog is a ProgressDialog2 that has been dismissed, and check that no activity was started. After publishing the bytes, a second try should start an intent with type application/vnd.android.package-archive whose file holds exactly those bytes, with the dialog closed. It should also register one PackageAddedReceiver, and that receiver must unregister itself once an ACTION_PACKAGE_ADDED broadcast for com.alipay.android.app is delivered and the main looper idles. I count receivers through the shadow application so a leaked receiver would show up. "Update the cashier" should just open the plugin URL.

The RemotePayCallback test is small. I build a MiniWindowController whose activity is the shop, call startActivity with a class name and pid 42, and assert that the component and the CallingPid extra match.

Starting activities happens asynchronously off the cashier's worker, so I need a helper that polls getNextStartedActivity through waitFor instead of reading it once; otherwise the tests would race. Elsewhere, the order-signing code in the shop becomes a static order method so that PayAsyncTask and the service tests in the new PayEntriesTest can build the same signed order string.